The click listener used for download list items in DownloadAdapter has a generic name that doesn't say which adapter it belongs to. The wanted outcome is a download-specific listener name, so readers can tell it apart from listeners for other lists.

In DownloadAdapter, each holder gets its listeners once, when the holder is set up rather than on every bind. The moreButton gets an ItemClickListener with kind 0, and the checkBox gets one with kind 1. The name ItemClickListener is generic, even though the class clearly serves this adapter's SelectableFileItemBinding rows. It probably also invites confusion with similarly named listeners elsewhere. I want to rename it to DownloadItemClickListener. The constructor arguments stay the same (adapter, holder, kind), so only the type name changes here and behaviour is untouched.

Only this file changes here. The class declaration itself needs renaming, and any other references to ItemClickListener across the project still need a look, since a missed one will fail to compile. A test should confirm that tapping moreButton still dispatches kind 0 and tapping checkBox still dispatches kind 1 for the right holder position.